The reset button label in the category filters overlay still takes its text style and color from the old AppTheme accessors, reached through unclear members such as c(), h() and g() on local colors and shapes. Screens are moving to the PromTheme design system, and this label should use its label typography and background color. That keeps it consistent with the rest of the migrated UI.

Right now ResetButtonContent reads its style from AppTheme.INSTANCE. It takes the label's text style from getLocalColors(composer, AppTheme.DEFAULT_INDEX).c(), and its color from getLocalShapes(...).h().g(). Those names say nothing about what they mean, and a text style coming off a "colors" accessor is odd. The other screens being converted, such as CompanySection, OtpHelpScreen and HeaderKt, map the same kind of lookups onto PromTheme.INSTANCE with PromTheme.$stable as the flags argument. So I follow that pattern. The text style becomes getTypography(...).getLabel(), which matches the label treatment used for CompanyActionButton. The color becomes getColors(...).getBackground(). That is what this label gets in the new theme; it is not a text-primary token.

I only add the PromTheme import, retype the local appTheme variable and change the two lookups. The composer is passed through as before. The Text__4IGK_g call keeps its arguments, its trace markers and its 65530 mask. I keep the local appTheme variable, now typed as PromTheme, to match the other files, even though the calls go through PromTheme.INSTANCE directly. It is probably unused here. A screenshot or UI test should confirm that the reset label renders with the PromTheme label style and background color.